When an MTi-S unit acknowledges a command from the base data screen, nothing happens. Switching its output, for example, leaves the screen showing the old state, and the config step is not confirmed. An iON reacts properly in the same case. An MTi-S's acknowledgement should have the same effect: for 0x15 the screen confirms and re-reads the door input at once, and for 0x56 it repeats the whole request sequence.

In BaseDataViewModel, the frame handler looks at the parsed response and acts only when it is an AckResponseIon. It reads requestCmd from it. For 0x15 it posts configOK and sends CheckDigitalEntryDoorRequest. For 0x56 it clears the device lists and repeats the request sequence. An MTi-S answers with its own ack type, AckResponseMTi, so the check fails and the screen never re-queries. The output appears stuck even though the unit switched it.

The smallest fix is to accept either ack type in that same branch and take requestCmd from whichever one arrived. That keeps the 0x15 and 0x56 handling in one place instead of copying it for MTi-S. A shared supertype for the two acks might be cleaner, but whether one exists still needs a look, so I'll use a safe cast with a fallback and import AckResponseMTi. I'll update the comment to cover both unit kinds. Other request codes still fall through untouched. The test should show that on an MTi-S, pressing the output button turns the "Desactivada" label into "Activada" and leaves the unit's output count at 1. That is the same check the iON case already makes.